The public helper in OrderUtil that packs a Unix time into four bytes for the card is spelled `setTiem`. Callers have to type the typo, and the comment in `writeTimer` repeats it. Rename it to `setTime` so it reads correctly and is easier to find. The bytes it produces must stay exactly the same.

`setTiem(long time)` keeps only the low 32 bits of `time` and writes them big-endian into a four-byte array. `writeTimer` packs its time the same way, and its comment points back to `setTiem` by name. The only problem is the misspelling. I'm renaming the method outright rather than adding a correctly spelled alias beside it. Keeping both names would leave two ways to call the same thing. The known caller is in MainActivity's `DEVICE_READY` handling, which syncs the clock with `System.currentTimeMillis() / 1000`. That call moves to `setTime` together with the rename.

Since this is a public static method, I still need to search the project for any other `setTiem` references, including reflection or string lookups. Otherwise the build or a runtime path could break. I'm also fixing the comment in `writeTimer` so it names the new method. The body stays untouched. A test should pin down that `setTime(0x12345678L)` still returns the bytes 12 34 56 78.